The production execution cost analysis report mishandles its intermediate datasets. The resource unit datasets, current and prior period, are always built. When the "show standard cost" option is off they are never consumed, so they stay open. Elsewhere, one material dataset is joined several times, for product and then for child material, and handed to more than one consumer, but a dataset can only be consumed once. The result is leaked resources or failures when the report runs. Every dataset the report builds should be consumed exactly once or closed explicitly, whichever option is chosen.

In the transform, `resUnitDataSet` and `resUnitDataSetLast` are built up front. Inside the `getShowStandardCost()` branch they are passed to `relationStandardDataSetX` and consumed there. When that flag is false, nothing touches them, so whatever they hold stays open until some later cleanup, if there is any. Adding an else branch that calls `close()` on both settles that path without changing when they are created.

The material dataset problem is that `matDataSet` is used as a join input twice in a row. It is first joined on "product" and then on "mat" or the child material key. In the plan path, the same object is also passed to both `getSrcDataPlanLast` and `getSrcDataPlan`. A dataset in this framework is probably a single-pass stream, so the second use reads an exhausted or already closed source. I give every consumer except the last one `matDataSet.copy()`, and let the final consumer take the original. That way each instance is consumed exactly once and the original's lifetime ends at its last join.

I could query `bd_material` again for each join instead, but that means extra database round trips for identical data. Copying is cheaper and keeps the filters in one place. I need to check that `copy()` gives an independent consumable and not a shared cursor. I also need to check that the methods receiving `resUnitDataSet` and `resUnitDataSetLast` consume them fully. If they do, closing in the flag-on branch would be redundant or harmful, which is why I only close in the else branch. Other places that build datasets and pass them around probably deserve the same audit.

A test should run the report with the standard-cost flag both on and off. In both cases it should complete without a "dataset already consumed" error and leave no open datasets. The product and child-material columns (unit, precision, names, numbers) should come out identical to a single-join baseline, so the copies are shown to carry the same rows.